When the informer lines widget preview shows no titles, the search line's row is still treated as visible, so the preview does not match how the widget looks when placed without a search line. The preview settings should know that the search line row is hidden in that case, so the preview renders correctly.

InformerLinesPreviewSettings keeps mutable toggles for trend, personalCollections and searchLine, along with their initial values. It also keeps one final flag, showTitles, taken from the constructor's showBatteryWatcher argument. Nothing records whether the search line's row should be hidden, so the preview code cannot tell that case apart. My best guess is that the row is hidden exactly when the widget is set up without the battery-watcher/titles variant. So I add a final searchLineHidden field set to !showBatteryWatcher, next to showTitles. The comment on it marks this as an inference. The field stays separate from the user-togglable searchLine, because it describes the layout variant, not the user's choice.

The code that lays out the preview still needs a look. It has to read searchLineHidden and skip or collapse the row. I also need to check whether the flag should take part in change detection; probably not, since it is final. A test should build settings with showBatteryWatcher true and with it false, and check that searchLineHidden is the inverse of showTitles in both cases.